The product image thumbnail code in ProductListLambda calls Compose helpers through short, meaningless names: the rounded-corner shape helper, the holder of layout-node setters, and the icon button. Readers can't tell what a thumbnail corner, a node setter or the remove button is built from without looking elsewhere. We want these references to use descriptive names, matching the renaming already happening across the shared helpers, review card and edit screen, so the UI code reads clearly. Nothing users see may change.

Right now the thumbnail block clips a 80-unit box with a shape from yr1.b(8.0F), creates the node through ry.b, and applies ry.e, ry.d, ry.f, ry.g and ry.c to the composer. The remove control is drawn with v21.u. Elsewhere in the project these same holders are being given readable names: RoundedCornerShapeKt, ComposeUiNodeCompanion and IconButtonKt. ReviewCardLambda already uses RoundedCornerShapeKt.c, ComposeUiNodeCompanion and IconButtonKt.s. If this file keeps the old names it will break as soon as the old ones go away, or it will sit alone with names no one else uses.

This is a pure rename with no behaviour change. The call shapes stay as they are: same arguments, the same 432/4088 and 1572912/56 flag values, the !this.isSaving enable flag, and the setter order e, d, f/g, c around composer.f0() and composer.r(). I won't reorder or simplify the node-setup calls. The review card notes that this order is fixed and that moving calls across the close changes which node they land in. I'm also leaving names like dr0, bf2, o12, t32 and hf0 alone for now so this step stays small and easy to check. They can be renamed later in the same way.

Every other use of yr1, ry and v21 across the project probably needs the same update, and I still need to check for any I've missed. A check should confirm the build compiles and the thumbnail still shows with 8-unit rounded corners. Tapping it should still call onCrop, and the remove button should still call onRemove and be disabled while saving.